The nested frame classes for this screen disagree on field names. The link to the enclosing frame goes by different names in different frames, and frame2 reads test fields from its per-item frame that no longer match that frame's declarations. The frames need one consistent naming so the code builds.

Right now frame2 builds a fresh Screen_mob$frame3 for each item. It sets the back-reference through $outer and then passes itemFrame.membershipTest and itemFrame.pendingTest to runtime.processAndDelayed$V. The sibling frames use other names for the same kind of back-reference: frame7 sets parentFrame on frame8. I am standardising that link as staticLink across the frames. I am also using frame3's own names for its two delayed tests, tstStatus and tstPending, and those probably need to be declared that way in frame3 itself. The field must be renamed at both the assignment and the declaration; renaming only one side breaks compilation.

Meaning stays the same. The status test is still evaluated before the pending test, and pending is still set to TRUE only when both pass. The comment above that call still says membershipTest and pendingTest, so it needs a look. Frame13's read of placeholders through parentFrame is another case where a name must line up with its enclosing frame. A test should drive an item through frame2 and check that pending becomes TRUE only when both tests hold.